The camera-permission-disabled screen's injector, like several sibling fragment injectors, puts the shared view-model factory into a base-class field through a cast to BaseFragment. That base-class field is going away. The shared factory needs to land in the fragment's own field so injection keeps compiling and working.

Right now CameraPermissionDisabledInjector3 casts the fragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider.get(). It then assigns screenViewModelFactory from a separate get() on the same provider. The BaseFragment field is being replaced by a sharedViewModelFactory field that the fragment declares directly, probably so each screen owns its injected fields. Once that happens, the cast is pointless and its target no longer exists. So I assign cameraPermissionDisabledFragment.sharedViewModelFactory directly and drop the BaseFragment import, which nothing else here uses. I keep the separate get() calls and the ordering after the preference store get(), because the existing comments describe that ordering. If that get() throws, both factories stay unset, as they do now.

The same rewrite applies to RemoveCardFragment, BridaNexTab, ForgetAllPairings, DeviceManagement, BackcheckUnavailable, NewSetUpIdConfirmation and any other injectors that still cast. I still need to check that every one of those fragments declares sharedViewModelFactory and that nothing reads the old base field. A test should inject this fragment and assert that sharedViewModelFactory and screenViewModelFactory are both non-null after injection.